FileStorage misbehaves on both reading and writing. Reading a document by its URL fails because the protocol prefix is treated as part of the filesystem path. Writing reports success even when the document could not be written. Reads should resolve to the real file, and failed writes should surface as errors.

When the read path builds a File, it passes the whole url straight into the constructor. The url still carries the storage's protocol prefix, so the path it opens does not exist, or is the wrong one. Because the prefix comes from getProtocolPrefix(), the fix is to strip exactly that many leading characters before making the File. I'm assuming the url really starts with that prefix. Earlier checks in the method probably guarantee this, but I still need to confirm that, since a shorter url would throw on the substring call.

On the write side, contents go through a PrintStream-style writer via print, flush and close. That kind of writer swallows IOExceptions, so a failed write still falls through and returns the canonical path as the handle. Once the stream is closed I'll call checkError() and throw an IOException that names the file. The existing catch handling should then deal with it. Tests should cover two things: reading through a prefixed url returns the file's contents, and a write to an unwritable location raises instead of returning a handle.